In PickerOptionListener, the click paths still read the fragment's default-value constant under its old name, ThemeDetailFragment.DEFAULT_FLAG. That name is going away across the codebase, and this file has to follow or it stops compiling. The listener's behaviour must not change.

In two branches of the click handling, the listener builds a message, reads ThemeDetailFragment.DEFAULT_FLAG into a local defaultFlag, and calls fragment.showMessage. In the branch I can see continuing, it then checks ViewFinder.getPoints() >= 100 before applying with the bonus. The local is never used after the read. The constant is being renamed to DEFAULT_STATE in ThemeDetailFragment, and the same read is being updated in PhotoPickerCallback, ContextAdapter and TaskDispatcher. The old reference here would leave this file unable to build.

I'll keep the local and its name defaultFlag, and only point it at the new constant. Dropping the unused read is tempting, but it would make this file differ from the sibling call sites that are getting the same one-token change. The read may also be what triggers ThemeDetailFragment's static initialisation before showMessage runs. I'm not sure of that, so leaving the read in place is the cautious choice. I should still grep for any remaining DEFAULT_FLAG references. A test only needs to show that the module compiles and that each click branch still shows its message, with the points check behaving as before.